The binder interfaces for the OMID service, app measurement and rewarded video ads take and return the concrete wrapper class instead of the wrapper interface that the Play services dynamic layer uses. Callers holding only the interface type can't pass it in, and binders read back from a reply don't fit the declared return type. These signatures should accept and return the standard wrapper interface.

Today OmidService declares finishSession, createSession, isActive, setView and startSession in terms of ObjectWrapper, a concrete class. The proxies marshal each wrapper with the shared helper (zzey.zza or zzs.zza), which probably only needs something that exposes a binder. So the concrete type adds nothing on the wire and only narrows what callers may hand over. createSession reads a strong binder from the reply and wraps it. What comes back that way is probably an interface stub, not our class, so declaring ObjectWrapper as the return type forces a cast or a mismatch.

I'll switch every parameter and the createSession return type to com.google.android.gms.dynamic.IObjectWrapper. I'll leave the transaction codes and argument order alone, because the Javadoc stresses that both sides must agree on them. The interface and its implementors have to change together, so OmidServiceProxy, AppMeasurementDynamiteServiceProxy, RewardedVideoAdProxy and their interfaces all move in step, and call sites still need a look. A test should check that each call writes the token and then the arguments in the same order with the same transaction code, and that createSession returns a usable wrapper for the binder it reads back.